When a user without room assignment turns off bloks in Settings after changing the filters, then leaves the rooms list and comes back, the list should be flat. Today it can still come back grouped by maids, with an "Nepřiřazeno" section. The room list should never group by maids for a user who has no assignment.

The rooms list adapter is built anew with each view, and it probably starts with assigningRooms on. adjustFiltersAppearanceAndSettings applies role-based defaults on reload only while model.filtersChanged is false. Once the user has changed filters, that branch is skipped. A user without assignment then gets a fresh adapter that still thinks it is assigning, and the flat list shows maid groups like "Nepřiřazeno". So I set rvAdapter.assigningRooms to false on every load whenever loggedUserData?.isAssignment is false, ahead of the filtersChanged check. I don't move it inside the defaults branch, because that branch is exactly the path that gets skipped. The check is false rather than not-true, so a missing user record is left alone.

In RoomsListTest, the bloks scenario should call setFilters(mine = false, notDone = false) before hiding bloks, so filtersChanged is set. After otherScreenAndBack, the test asserts the flat list has no "Nepřiřazeno" as well as no "Vila C".